A freshly signed-up wallet should open the add-card onboarding page by itself. A wallet whose cards are only cached so far, or that is showing the default card meanwhile, should not open it. The payment host tests need to match that behaviour. They also need to stop leaking token-manager and Koin state from one Robolectric test into the next.

Today `showWebView` posts `BCUiCardViewEventOnOnboarding` whenever `shouldAutoStartOnboarding()` says so. I want it to post only once the online cards have arrived and the token manager holds none. So I check `OnboardingFilterFlow(cardsSyncStatus).first() == ONLINE_CARDS` together with `getCards(null).isEmpty()`. That way cached cards or the default card never trigger the sheet. Because a new wallet now lands on the add-card page, `signUp` has to wait for `closeButton`. `addCards` no longer needs to open the sheet through `CardInfoView`, so that click and the import go away. `theAppIsReset` has to close the page before it can reach the settings icon.

The barcode test onboards a card before the activity is built. Robolectric keeps statics between tests, so `PaymentHost` calls `WalletHost.endProcess()` right after setting up the content provider. Only after that does it run the caller's setup, which I pass in as a lambda. `endProcess` now also re-inits Koin, because androidx.startup runs the SDK initializer only once per process. The tests should pin down three things: signup lands on the add-card page, the reset flow still works, and a deep-link payment succeeds with a card onboarded beforehand.